Each time the video upload service is started, it registers another observer on the list of videos marked as uploading. A video that has already been tried can be queued and uploaded again, which causes duplicate uploads and wasted work. The service should watch that list once, and should try each video only one time while it runs.

At present onStartCommand calls videoAnalyticRepo.getVideosLocalByStatus(UPLOADING).observe(this) every time it runs. Each start therefore adds one more observer bound to the same lifecycle, and every emission runs the merge as many times as there are observers. The merge only checks queueUpload.contains(video). Once a video has been polled off the queue, nothing remembers it. If its status is still UPLOADING when the next emission arrives, for example while the upload is in flight or after it fails, it goes back into the queue and is uploaded again.

I'll add a boolean guard so the observer is registered only once per service instance. I'll also keep a set of localUriPath values, adding to it whenever a video is polled and checking it during the merge. I key on localUriPath rather than on item equality because the emitted objects may differ in other fields. A side effect is that a failed video is not retried while the service is alive. A test should start the service twice and confirm one upload per video, and should confirm that a video re-emitted after polling is not queued again.